WindowDecorActionBar2 has several calls that land in the wrong place. On its action-mode wrapper, setting the title from a string resource changes the subtitle, and setting the subtitle changes the title. setHideDuration shows the bar, and setShowDuration hides it. isShowing can reach getHideOffset, which throws on this bar. These should behave as their names say, so callers get the title, visibility and state they asked for.

In the inner action-mode class, setSubtitle(int) resolves the string and then calls setTitle(CharSequence). setTitle(int) does the reverse. The resource-id forms are simply swapped, and each should forward to its own CharSequence overload. The two duration setters are swapped in the same way. setHideDuration stores animationDuration and then calls cancelHideRequest, while setShowDuration calls requestHide. WindowDecorActionBar's hideWithDuration and showWithDuration hide and show respectively, so I keep the stored duration for later slides and swap the two calls. isShowing computes the height and compares getHideOffset against it. getHideOffset throws here, so once a showing bar has a nonzero height, isShowing crashes instead of answering.

Adding a hide-offset implementation just to feed isShowing would bring in a concept this bar does not have. Returning the showing flag alone is simpler and honest, and I document why. One edge case does not change: a bar that is showing with zero height already returned true, and it still does. I also want a qualified selectTab call in the related tab code of WindowDecorActionBar, because Tab's own selectTab(boolean) hides the outer method. Tests should check that each resource setter updates the matching field, that the duration setters leave the bar hidden or shown as named, and that isShowing returns without throwing when the bar has a height.